The reports screen and several other screens in the Bolt app look up view ids through `R.id_2` instead of the standard `R.id` class that Android generates for XML ids. This affects ButterKnife `@BindView` and `@OnClick` annotations as well as plain `findViewById` calls in dialogs. Views such as the trip, stop and summary lists, the date picker, the vehicle search dialog and the report-type selector should resolve against the ids declared in the layouts. Every screen should reference the same id namespace that the rest of the app and new code like the vehicle search adapter already use.

Right now every ButterKnife field binding in BoltReportsActivity points at `R.id_2.*`. That covers `layout_restReport`, `text_searchedItemReports`, the three report RecyclerViews, `listReachabilityReport`, and the checkboxes `cb_selectAllVehicles` and `cb_kmReport`. The same goes for every `@OnClick` handler, from `onClickOtherReports` to `selectReportType`. The date-picker dialog reads `calendarView`, `layout_timePicker` and `text_confirmDate` through `R.id_2`, and the vehicle search dialog reads `list_searchDialog` the same way. I don't know why that nested class name was used. The layouts declare these as ordinary `android:id="@+id/..."` entries, so the generated class for them is `R.id`.

The new searchable vehicle adapter already uses `R.id.text_searchItemName`, so the project mixes both forms. The fix I want is uniform: change the qualifier to `R.id` and keep the identifier after it exactly as it is. I'm not renaming any ids or adding aliases. A resource alias would keep the odd name alive and let the two namespaces drift apart. Handler bodies, field types and method names all stay the same, so behaviour after binding doesn't change. That includes the token substring in `onClickOtherReports`, the deselect-all flow that saves an empty branch list, and the rotation check in `onClickUserListReport`.

Edge cases are all about names. Each id after the dot has to exist in `R.id` with the exact same spelling. That includes the odd ones: `listReachabilityReport` has no underscore, and `text_reportCurentDistance` in the report map activity is misspelled. I'm copying the names character for character and not fixing spelling, because fixing it would break the link to the XML. The handler for `text_reportReachability` has no matching `@BindView` field, so its id has to resolve on its own. `img_goBack`, `text_getReport` and `layout_reportType` also get only an `@OnClick` with no field. ButterKnife throws at bind time if a required view is missing from the inflated layout, so any id that fails to resolve would surface there.

The same rewrite has to happen everywhere `R.id_2` appears. BoltMapFragmentForFollowers uses it for `img_viewCar`, `map_follower` in two `findFragmentById` calls, and the info-window views `tv_lat`, `tv_speed`, `tv_lng`, `text1`–`text4` and `speedLayout`. BoltReportMapActivity uses it for its replay controls, `multiple_actionsReportMap`, and `map_reportMap`, including the margin reset when `reportType == 0`. Other files probably use it too, so I'll search the whole source tree for `R.id_2` and make sure none are left. If anything still references `id_2` as a real generated class, probably a stray declaration or a library module, I'll have to check it before I delete anything.

Because ButterKnife annotations need compile-time constants, the compiler is the first check. Once every reference points at `R.id`, each annotation value should resolve to a constant generated from the layouts. After that, I need to confirm that `ButterKnife.bind` succeeds on each affected screen.

For tests, an instrumented test should launch BoltReportsActivity and confirm the bound views are non-null after binding. It should then tap `text_reportStops`, `text_reportTrips` and `text_reportSummary` and check that the matching list or extras layout becomes visible. That confirms the click handlers are wired to the right views. A similar smoke test on the follower map fragment and the report map activity should check that the map fragment is found by `findFragmentById`, and that the replay panel binds without a missing-view exception.